The activity for changing the bound mobile number uses names that say nothing about their job. The loading indicator field is called progressView20, and the method that clears focus from the two code fields and hides the soft keyboard is called hideKeyboard3. The numeric suffixes look arbitrary and make the code harder to read and search. Other activities have the same problem with their own numbered spinner fields. I want these to have plain, descriptive names that match across activities. The activity's behaviour must not change: loading, dismissal, back handling and cleanup should all work exactly as they do now.

Right now the activity keeps a ProgressView in a field named progressView20. In onBefore of the bind request it creates that view with LoadingHelper.createSpinner and shows it. handleBindResponse dismisses it without checking, and onError dismisses it only after a null check. onBackPressed dismisses it if it is showing and otherwise falls through to super.onBackPressed. onDestroy cancels the timer, dismisses the view if it is still showing, and sets the field to null. The backButton click case calls hideKeyboard3, which clears focus on personMobileCode and personSecondMobileCode and then asks InputMethodManager to hide the keyboard. Nothing about this behaviour is wrong. The only issue is the names, whose numbers carry no meaning.

I'm renaming the field to spinner, since it is what LoadingHelper.createSpinner returns. Sibling activities such as PersonalChangeRoomActivity, MyHomeOrderConfirmationActivity and SignUpActivity are being given the same field name, so one reader's habit carries across screens. I'm renaming hideKeyboard3 to hideCodeKeyboard because the method specifically clears focus from the code inputs. I'm not considering a shared base-class field or helper here, because that would change structure and lifecycle across several screens. A pure rename keeps the risk close to zero.

The edge cases stay exactly as they are. handleBindResponse still dismisses without a null check, and onError still guards with one. I'm deliberately keeping it that way so this stays a rename, not a behaviour change. Every reference has to move together: the field declaration, onBefore, handleBindResponse, onError, onBackPressed and onDestroy, plus the single call site of the keyboard method in the backButton case. Since both members are private, the compiler will catch any reference I miss inside this class. Layout bindings and other callers are unaffected.

A test doesn't need much. It should confirm that pressing back while a request is loading only dismisses the spinner, and that a second back press finishes the activity. It should also confirm that tapping the back button hides the keyboard and finishes the activity. A successful build is most of the check.